Car control commands still carry their owner as the old BehaviorProfile type. The car control surface and the player wrapper now work with the shared Behavior type from the race logic package. A SET_BEHAVIOR command therefore does not line up with what the car expects. Commands should carry and return that same Behavior type, so behavior hand-off compiles and stays consistent.

CarControlCommand holds a public owner field, a getOwner accessor and a fluent setOwner, all typed as BehaviorProfile. PlayerObject, on SET_BEHAVIOR, reads ctrl.getOwner() and passes it to car.setBehavior. The CarControls interface is being reworked to take and return mobi.sr.logic.race.behavior.Behavior, through setBehavior and getBehaviorConfig. So the command's owner type is the odd one out. Keeping BehaviorProfile would mean converting or casting at the SET_BEHAVIOR site. Retyping the field and both accessors to Behavior keeps the value as one type from producer to consumer.

In this file I only add the import and change the three signatures. Serialization and the value handling stay as they are. Every caller of setOwner and every reader of the owner field probably needs a look to confirm it now passes a Behavior. A test should build a SET_BEHAVIOR command with a Behavior, run it through PlayerObject, and check that the car receives that same instance. A null owner should still pass through unchanged.